Menu item icons in the toolbar misbehave in three ways. The maximum icon size is chosen by whether the icon is tint-styled, when it should depend on whether the parent toolbar is in its land style. Icon-only items compute their vertical centering from the view's width instead of its height, so the icon sits off-centre in non-square items. Tapping or re-triggering an animated icon while it is running stops it instead of leaving it to finish.

Right now the icon sizing path calls getMaxIconSize with isIconTintStyle. That flag is about tinting and has nothing to do with layout, but the size cap is meant to follow the toolbar's land style. I'll add a small canUseLandStyle() on the item view that delegates to getVToolBar().canUseLandStyle() and pass that in. getVToolBar() caches the parent and can return null while the item isn't attached under a VToolbar, so I null-check and return false in that case rather than throw. I'm not putting this check inline at the call site, because a named accessor keeps the null handling in one place, and other callers will probably want it too. I still need to confirm that VToolbar exposes canUseLandStyle().

In the icon-only branch of the bounds calculation, wB is read from getMeasuredWidth() even though it is used for the vertical offset t. It should be getMeasuredHeight(). For the animatable icon, the running branch currently calls stop(), which cuts the animation short. Returning early lets it play through. Tests should cover three things: a detached item reports no land style and doesn't crash; a wide, short icon-only item centres its icon vertically; and starting an already-running Animatable leaves it running.